In TestRouteFragment, the "reset_point" and "choose_time" event observers stay bound to the activity. When the fragment's view is destroyed and recreated, they keep firing against a dead view, or duplicates pile up. They should run only while the fragment's view exists.

Right now both the "reset_point" and "choose_time" observers are registered with getActivity() as the lifecycle owner. The comment on the reset observer even says so: it stays registered for the activity's life rather than the view's. This code runs during view setup, so each time the view is recreated (for example after returning from the back stack) it probably adds another observer. The old observers are never removed until the activity dies. A single event could then reset startTime, apply a time filter or reload page one several times, possibly touching views that no longer exist.

The fix I want is to observe with getViewLifecycleOwner(), so LiveData drops each observer when the view is destroyed. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right scope. I'll update the comment to match. A test should recreate the fragment's view and check that one "reset_point" event triggers exactly one reset and reload.